The shared game base class uses field and method names that say nothing true about what they hold. A BoardLayout is called boardController, the BoardView is powerupController, SoundEffects is actionHandler, MediaHolder is adManager, the sound and media icons are firstImage and secondImage, and performAction only plays sounds. Rename these to match their real roles so callers and tests read clearly.

BaseGame holds a BoardLayout, a BoardView, a SoundEffects and a MediaHolder under names that suggest controllers, power-ups and ads. performAction(int action) only plays a sound when soundEnabled is true. It shifts the 1-based action to 0-based and picks a sound, with the click for 1 and game over for 5. I plan to rename each member after its type or role: boardLayout, boardView, soundEffects, mediaHolder, soundImage, mediaImage, and playSound(int sound), with the comments reworded to match. I will not add wrappers or deprecated aliases. The fields are public and used straight across the app, so one clean rename keeps both names from drifting apart.

Behaviour must stay the same. The soundEnabled guard and the switch on sound - 1 keep their cases. Every reference has to move too: GameActivity's setup of these fields and image views, BoardView reading activity.boardLayout and calling playSound(1), and GameBoardTest reading game.boardView. Other subclasses or callers probably need the same sweep. The existing board tests should keep passing with only the renamed accessors changed.